The loyalty SDK's checked parse-error type and a presenter teardown hook carry awkward numbered names, ParseException2 and onDestroy2. Anyone reading or calling the main menu contract sees these odd names. Callers should be able to catch a plainly named ParseException instead.

Today MainMenuContract declares getSpendPoints() as throwing ParseException2, a checked exception that only carries a message. MainMenuPresenter throws it with "Spend Points are Empty" when loyaltyModel or its spend points are null. MainMenuActivity catches it after tracking the "Spend" click, so the spend screen just doesn't open. The trailing "2" is unclear and adds nothing. The fix is a plain rename to ParseException in the errors package, not a switch to java.text.ParseException or an unchecked exception. Keeping it checked and message-only leaves the existing catch behaviour exactly as it is.

Every import, throws clause, throw and catch has to move together. That means the class file, this interface, the presenter, the activity and its comment, and probably other users I still need to grep for. Any wildcard import of java.text alongside this package could make ParseException ambiguous, so I'll check for that. The presenter's onDestroy2 becomes onPresenterDestroy, which means the base presenter declaring it must be renamed too. A test should confirm getSpendPoints() still throws when the model is null.